The attendance-type chooser bottom sheet (ChooseAttendanceTypeDialog) does not compile. Its snap helper import points at a RecyclerView class that does not resolve. Its two view-binding imports use a bare `databinding` package that the module does not provide. The dialog should build again and keep its behaviour: the list snaps a row into place and the confirm action reports the chosen type.

The dialog's list uses a snap helper for its rows, but the import is `androidx.recyclerview.widget.l_2`, a name that is unclear and does not exist in RecyclerView. The field `snapHelper = l_2()` therefore fails too. From how it is used on a linear list, the intended class is `LinearSnapHelper`, which snaps the item nearest the centre. I use that rather than `PagerSnapHelper` because this list should scroll freely and then settle, not move one page per fling. The binding imports `databinding.DialogChooseEffectiveTimeBinding` and `databinding.RecycleItemChooseEffectiveTimeBinding` point at a package that probably is not where the module's generated bindings live. I import the attendance module's binding classes, which carry a `2` suffix, and alias them to the old simple names. That way the generic parameter of `DataBindingBottomDialog` and the adapter code keep compiling unchanged.

ChooseEffectiveTimeDialog has the same broken imports and snap helper, so it gets the same fix. The other affected files still need a look for similar references. A build is the main check. A UI test should confirm that after a fling the list settles with one row centred, and that confirm reports the type under that row.